The serialized event classes in com.briridor.common.data.events.serialized import Moshi's Json and JsonClass annotations under the cryptic aliases g_2 and i_2. GeneralErrorEvent, like its sibling event classes, is annotated with these aliases, so every field reads as @g_2(name = ...). A reader has to look at the imports to learn that these are Moshi annotations. We want these files to use the Moshi annotations under their own names so they read like ordinary Moshi models. The wire format must not change: every JSON key, default value and transient field stays exactly as it is today.

GeneralErrorEvent is a Moshi data class whose adapter is generated because of @i_2(generateAdapter = true). Each constructor property carries @g_2(name = "...") to map it to a snake_case key, such as source_file, error_code, sub_error_message, event_instances, application_state and platform. The name property is marked @Transient and so never reaches the JSON. The aliases resolve to com.squareup.moshi.Json and com.squareup.moshi.JsonClass, so the code generator already treats them as the real annotations. Nothing is broken at runtime. The problem is readability: g_2 and i_2 say nothing, and it is unclear why they were aliased at all.

An alias is usually there to avoid a clash with another Json symbol. These are the only two imports at the top of the file, so importing the annotations under their own names introduces no ambiguity. I could give them clearer aliases or write the fully qualified names at each use. But both leave the file looking unlike a standard Moshi model, and qualified names would clutter more than twenty properties. Plain imports are the simplest choice. The same aliasing appears in MaxErrorResetEvent, AdsBeaconsReportedEvent, AssetExpireEvent and others in the package, so I will apply the same cleanup to each of them for consistency. Any further files using g_2 or i_2 still need a search.

This has to be a pure rename. Every name string stays byte-for-byte identical, including the spots written without spaces, such as name="event". The defaults stay the same, whether defaults.uuid(), defaults.timestamp() and the rest, or event = 108 and name = "general_error". The @Transient on name stays as it is. I will not reformat or reorder the parameters, because reordering could shift the generated adapter's handling of defaults.

For tests, a round-trip through the generated adapter should pin the exact JSON keys of a GeneralErrorEvent, for example error_code and sub_error_code. It should also confirm that name is absent from the output and that optional fields left null still deserialize to their defaults. Running the existing serialization tests for the sibling events will show that adapter generation still picks up the annotations under their plain names.